The list panel's custom columns (customer name, option flag, and the computed type, result and date columns) are registered against an older accessor interface and registry. Other panels now use a single presenter interface and `PresentationRegistry`, and the table code builds column values from that registry. As a result, this panel's registrations probably go unseen, and its columns show raw bean values instead of the computed ones. I want this panel registered and implemented the same way as the other panels, so its columns display through their presenters again.

The static initializer calls `PropertyAccessorRegistry.getInstance().register(...)` four times. Each call passes the bean class, a property name and a presenter class, and both classes are loaded lazily through the cached `beanClass`, `licenseClass`, `actionTypeClass`, `resultClass` and `dateClass` fields. The nested `CustomerNameAccessor` and `OptionFlagAccessor` implement `PropertyAccessor` and declare an empty `setProperty(Object, PropertyDescriptor)`. When its own mapping has no entry, the new bean-presentation lookup falls back to `PresentationRegistry.getInstance().getPresenterClass(...)`. It casts to `PropertyPresenter`, calls `setPropertyDescriptor(owner, pd)`, and treats a missing presenter as "read the getter plainly". Anything registered only in the old registry therefore probably falls through to plain property reads. A class that only implements the old interface would also fail the cast.

I could keep the old registry and interface alive as thin forwarders to the new ones. That would leave two names for one concept, and the codebase already has several: `PresenterRegistry.registerPresenter`, `registerAccessor`, `setDescriptor`, `setProperty`. The other panels are being moved onto the same spelling, so the simplest consistent fix is to do the same here. That means swapping the imports, calling `PresentationRegistry.getInstance().register` with the same three arguments, having both nested classes implement `PropertyPresenter`, and renaming their descriptor method to `setPropertyDescriptor`. The method bodies stay empty, as they are now.

I will keep the nested class names `CustomerNameAccessor` and `OptionFlagAccessor` unchanged. The presenter classes are resolved by name through `classForName` on strings I am not going to touch. Renaming the classes could break that lookup without any compile error showing it. The lazy caching ternaries also stay exactly as they are. `getValue` and `setValue` keep their signatures, which already match `PropertyPresenter`. I still need to check that nothing else in the project implements or calls `PropertyAccessor` or `PropertyAccessorRegistry`. Only after that can those two types be deleted rather than left orphaned. I should also confirm that `register` on `PresentationRegistry` accepts the same (bean class, name, presenter class) order.

A test should do three things. First, it triggers this panel's static initialization. Second, it asserts that `PresentationRegistry` returns the expected presenter class for each of the four registered property names. Third, it reads one of those properties through the bean-presentation path and checks that the value comes from the presenter rather than the bean getter. A further check should confirm that instantiating `CustomerNameAccessor` through the registry succeeds and that `setPropertyDescriptor` is invoked without error. That pins the interface rename, which is what broke the cast.